The HBase readers compare a row's stored call letter against the requested one, but they keep that value in a variable named `callletter1`. That name sits right next to `callletter` and `reqinfo.callletter` and is easy to misread. The variable should be named for what it holds, the call letter read from the row. It should be named the same way in every reader, and nothing should change in how the readers behave.

In OperateDataLastInfo.GetLastInfo the code builds `callletter1` from the row's call-letter cell and compares it with `reqinfo.callletter`. On a mismatch it sends "取最后运营数据呼号不一致" through ResponseErrorMsg and returns 0. The name `callletter1` says nothing about where the value comes from, and it looks like a typo of the request field it is checked against. The same pattern runs through the other last-info and history readers and through GpsTable and OBDTable. I'm renaming it to `rowcallletter` everywhere. That keeps one name for one idea and makes the comparison read as "row value versus requested value".

This is only a local rename. The null-cell path stays the same: `new String` throws and the catch returns 101. The mismatch path stays the same too: the error message is sent and the method returns 0. I should still grep the remaining readers for any `callletter1` left behind. No new test is needed, but the existing mismatch and missing-cell behaviour should still pass unchanged.